The binding and callback code in the AssemblyTrack5 assembly is hard to read because its names do not say what the values are. The bind methods take a boolean called `add`, but it really chooses between binding and unbinding an observer. The mould callback calls its argument `responseComplex`. The encoder position callback calls the fix quality `type` and the differential age `groundID`. The altitude-system local is called `ass`. Please give these clear, accurate names so future maintainers do not misread the RTK-fixed check or the bind logic. Behaviour must stay exactly the same.

Today `bindMouldComponent`, `bindElectric` and `bindEncoder` each take a boolean named `add`. In the two methods that use it, `add` picks between registering an observer with `bindSubject` and taking it down in the else branch. The name suggests adding to a collection, not bind versus unbind, so I want `isBind`. The mould observer's `mouldTrackNotify` receives a `MouldTrack` but calls it `responseComplex`, which says nothing about its type or purpose. I'll name it `mouldTrack` and assign `track` from it.

The encoder callback is where the names cause real confusion. `NotifyPosition` gets a value named `type`, and the code compares it with `GpsEnum.Gps1PositionType.RTK_FIXED.getIndex()`. That value is the fix quality, so `quality` reads correctly in the gate `isReady && quality == ...`. The parameter called `groundID` is really the differential time, so `diffTime` fits. It isn't used in the body, so renaming it costs nothing. The local `ass` holds the `AltSystemEnum` from `ConfigUtil`. As `altSystem` it reads plainly in the ternary, which passes 0 for `ALTITUDE` and `anomalyHeight` otherwise into `Convertor.BLHtoxyh`.

These are parameter and local renames only. Java does not tie parameter names in an overriding method to the ones in `IAssembly`, `MouldObserver` or `EncoderObserver`, so nothing else has to change to compile. Callers pass the values by position, so they are unaffected. The interfaces may still use the old names in their own declarations. Renaming them there would be a separate, wider change, and I'd check those files before deciding. I'm deliberately leaving the logic alone: the `isReady` gate, the depth arithmetic using `gps3totipDlta` and `gps1togroudDlta`, and the subject key string. That key is the literal "AssemblyTrack4" even though this class is AssemblyTrack5, which looks odd. It needs its own review of the other assemblies before anyone touches it, and it should not be mixed into a rename.

Since behaviour must not change, the useful test checks that it didn't. Binding with true should register an encoder observer, and false should unregister it. A position notified before any mould notification should be ignored. After a mould notification, an RTK-fixed fix should produce the depth calculation and a non-fixed quality should not. With the altitude system set to `ALTITUDE`, the anomaly height should be ignored, and otherwise it should be used.